Tapping the selection indicator in the cool image viewer sometimes flips an image's selected state more than once per tap, so an image ends up both added and removed in a single touch. Each tap should toggle the current page's selection exactly once.

Right now onTouch in CoolViewTouchListener runs the toggle logic for every MotionEvent it receives. It checks whether the current pager item's URL is already in selectedUrls via accessSelectedIndex, and if so removes it and resets the status background to cool_view_default; otherwise it adds it, unless maxCount is reached. A single tap delivers at least a down and an up event, and possibly moves in between, so one tap toggles the selection two or more times and leaves it unpredictable.

I'll make the handler act only on ACTION_DOWN and return false for any other action before touching the selection. I could filter on ACTION_UP instead, but down gives immediate feedback and needs the least change. Returning false for other actions lets them pass through as before. A test should send a down followed by an up and confirm that the selection changes exactly once, both when adding and when removing, and that the maxCount limit still applies.